The application class builds the Room database by hand. It reaches into library internals whose field names are unclear, fills the migration container itself, wires executors and the open-helper factory, and loads the generated implementation class by reflection. This is hard to read and breaks easily whenever the Room library changes. It should instead use Room's ordinary public setup while keeping today's behaviour: the same database name, the 1→2 migration, and WAL journaling on normal devices with TRUNCATE on low-RAM ones. Shared app-wide helpers should also be ready at startup, before the database and WeChat registration.

Right now initializeDatabase does Room's job itself. It creates a RoomDatabase.MigrationContainer and fills its map through a field called `a`, using a TreeMap for each start version and logging a "ROOM" warning when a migration is overridden. It throws if the context is null. It takes an executor from `ArchTaskExecutor.d` and passes it in both executor slots, creates a FrameworkSQLiteOpenHelperFactory, and picks a journal mode as a bare int, 3 or 2, depending on isLowRamDevice. It then builds a DatabaseConfiguration, works out the `_Impl` class name from the package and canonical name, instantiates it through Class.forName, and calls init before storing it in the static field. Touching single-letter fields and hand-passing raw ints is the fragile part. None of it goes through an API the library promises to keep.

All of that is what Room.databaseBuilder already does. My plan is to call the builder with the application context, MusicTeachDatabase.class and "music_teach_database", add MIGRATION_1_2 through addMigrations, set the journal mode, and build. I considered keeping the manual path and only tidying it, for example by replacing the magic ints with named constants. That would still depend on internal field names, so I am not doing it.

For the journal mode I am keeping the explicit choice rather than relying on AUTOMATIC. The ActivityManager lookup and the isLowRamDevice test stay. The result maps to RoomDatabase.JournalMode.WRITE_AHEAD_LOGGING or TRUNCATE instead of 3 and 2. This keeps the decision visible in our code and keeps the same condition, including the case where activityManager is null, which falls to TRUNCATE. As far as I know, Room itself may still step WAL down on very old API levels, but that does not matter for the devices we target.

The edge cases I need to think through are the ones the manual code handled itself. A null context cannot really happen here, because getApplicationContext in onCreate is non-null, and the builder probably rejects null anyway. A duplicate start/end pair is handled by the builder's own migration container, which I believe also lets the later migration win. We only register one migration, so it makes no difference today. For executors, the builder falls back to the architecture IO executor for queries and transactions. I expect that matches what `ArchTaskExecutor.d` gives us now, but that deserves a quick check. A missing `_Impl` class now fails inside Room with its own message instead of ours. That only happens on a broken build.

The imports for Log, ArchTaskExecutor, DatabaseConfiguration, FrameworkSQLiteOpenHelperFactory, HashSet, TreeMap and Executor go away, and Room comes in. I am also calling AppHelper.init(this) at the top of onCreate, before the database and the WeChat API are set up. The other utilities being reworked alongside this are probably meant to lean on it. I still need to check that nothing it does touches the database before initializeDatabase runs, since the database field is still null at that point.

A test should pin down several things. After onCreate, getDatabase returns a usable, non-null instance named "music_teach_database". A version-1 database upgrades through MIGRATION_1_2 without Room falling back to destructive recreation. The journal mode resolves to WAL on a normal device and TRUNCATE when isLowRamDevice is true. A simple DAO read and write on a background thread should confirm the executor wiring still works.